The connection indicator base fragment doesn't read clearly. Its type parameter is bound to an unclear name, `androidx.lifecycle.a_2`, and it reads the host activity's snack bar through `snack_bar`. Both should use the readable names the rest of the code is moving to: the real view model base type and a clearly named snack bar layout. Offline indicator behaviour must stay the same.

Right now `ConnectionBaseFragment` bounds `T` by `androidx.lifecycle.a_2` and forwards it to `BaseFragment<T>`. While reconnecting, it checks whether `(activity as DashboardActivity).isOffline`. If so, it hides `llInternetIndicator` when the activity's `snack_bar` is visible and shows it otherwise. The bound is probably meant to be `AndroidViewModel`, the same base that `BaseViewModelFragment` and `ChatBaseActivity` are being moved to. I'll change the bound to `androidx.lifecycle.AndroidViewModel` so it stays compatible with what `BaseFragment` requires. Concrete view models such as `AddressAttributeViewModel` already extend it.

The snack bar reference becomes `snackBarLayout`, matching the rename used in `ChatBaseActivity.onSocketReconnectingUi`. I still need to confirm that `DashboardActivity` exposes a property by that name, and that no other subclass or fragment still uses `snack_bar`. The visibility logic is untouched: with the snack bar visible, only the internet bar is hidden, and the connection bar keeps its state. A test should pin down that branch, with offline plus snack bar visible leading to the internet indicator being GONE, and offline plus snack bar hidden leading to it being VISIBLE.